The follow-expert navigation helpers are awkward to call. Callers pass the fragment in again as an explicit argument, and they use a free-standing destination guard that takes the NavController as a parameter. Other code uses numbered dialog listeners and opaque switch-lambda kinds. The wanted outcome is call sites that read plainly and keep working as they do now.

In handleExpertEvent, the upgrade path calls openUpgradeSubscriptionsFragment with `this` as its first argument, even though the call already runs in a Fragment extension. The signup path calls doIfCurrentDestination(navController, currentDestination) with a receiver lambda that calls navigate. The sibling dialog file is moving to a receiver-style navController.doIfCurrentDestination(id) { it.navigate(...) } and dropping the redundant fragment argument from navigateToExpertLimitPopup. This call site should match, so the helper has one shape everywhere.

I'll drop the `this` argument and switch to the extension form. The lambda now gets the controller as `it` instead of as the receiver. That means openUpgradeSubscriptionsFragment's signature, and the definition of doIfCurrentDestination, still need a look so they match. Any other callers of the old forms have to change too. Behaviour should stay the same: navigation happens only while the current destination equals currentDestination. A test should check that the signup navigation fires on a match and is skipped when the destination differs.